Device-state checks throughout the drawing-editor actions compare the result of getDeviceState() against bare numbers like 1, 32, 2, 3, 4 and 16. Readers have to guess what each code means. The stop/start, reset, download and online-test logic should say which state it is testing so the meaning is clear and stays consistent.

StopDeviceAction reads dt.getDeviceState() and treats anything other than 1 or 32 as already stopped, then shows the "Aready in Stop Mode" dialog. StartDeviceAction, FactoryResetDeviceAction, ChangeDeviceStateAction and BatchDownloadAction repeat the same 1/32 pair. LogoComfort tests 2 for stop and 3 for editing. OnlineTestProtocolHandler also uses 4 and 16. The codes are copied around and explained only in comments. I want named values on DataTransfer: TS_RUN, TS_PARAM, TS_STOP, TS_EDITING, TS_PARAM_MESSAGE and TS_ATTEMPT. DataTransfer is the class whose instances report the state, so it is the natural owner, rather than each action keeping its own private copies.

Each name must carry exactly its old number. The conditions must keep their shape: StopDeviceAction still uses "not TS_RUN and not TS_PARAM", and the switch cases in ChangeDeviceStateAction need compile-time constants. Each file needs the DataTransfer import. The existing comments that cite the raw numbers can stay as they are. A test should pin the constant values and check that Stop and Start still split the states at exactly 1 and 32.